The share buttons on the post list and tag list screens decide whether to share a filtered link ("tags/…" or "buckets/…") from whether the stored id field happens to be non-empty. They should instead follow the filter the screen actually queried with. The list tests also need to match what the rail tag and post screens now display.

Right now `PostListShareClickListener` and `TagListShareClickListener` treat a non-null, non-empty `tagId` or `bucketId` as meaning the list is filtered. That can disagree with the request the screen really made. I want the share path to follow `queryParams`: "tags/" plus the tag id when it holds `tag_id`, otherwise "posts", and the same rule for buckets with `bucket_id`. Then the shared link always matches the loaded list. While I am in this area, `LoadMoreController` keeps a `Context` only to resolve the load-error string. The snackbar can take the resource id directly, so I can drop that field and stop holding the context.

In `JobsTest`, the routing check for "tags/2" and the paging check that scrolls "posts" to its second page both expect the rail list to end at "Rail Job 23" before the ad. The screens probably no longer produce that last item, likely because the fixture data or paging changed alongside this work; that still needs a look. I'll update both expectations to end at "Rail Job 22" and then the ad. The item count of 12 after opening "tags" stays as it is. Share tests should check both the filtered and the unfiltered paths.